On a tablet, opening the full-screen player from the mini bar resets shuffle and repeat to whatever was last stored, so modes I just set on the mini bar are lost. They should carry over into the full player, and a change made there should show on the mini bar after I close it. Also, once the full player is closed, a phone call should pause the mini bar and switch its play button icon, then resume and switch it back when the call ends. Phones should keep restoring the stored modes.

When the full player sets itself up, it always overwrites `CustomMiniPlayback.audioController.shuffleMode` and `repeatMode` with the values in the "PlayerMode" preferences, defaulting both to none. On a phone that is right, because nothing else holds the modes. On a tablet the mini bar is already on screen and the user can change the modes there. Reading the preferences again throws those choices away whenever the two disagree. The smallest fix is to branch on `isTablet`: a tablet keeps the controller's current values, and a phone keeps today's `settings.getInt` calls. `updatePlayerModeButtons()` then draws whichever values are in force. I would rather not write the preferences from the mini bar instead, since that touches more code and still leaves the order of events fragile.

The static `pauseMediaPlayer()` and `playMediaPlayer()` drive whatever views the latest `init()` stored, and fall back to the mini bar only before any `init()`. After the full player is destroyed, its stale `btnPlayPause` probably stays in place. A call that pauses playback would then update a dead activity's button while the mini bar's icon stays wrong. Clearing `btnPlayPause` in `onDestroy` after the existing cleanup should send them back to the mini bar. How these methods pick their target still needs a check, to make sure a null button really selects the mini bar's views. Their doc comments should say "the open full player, or the mini bar's when none is open" and no longer refer to `init()`.

The tablet tests should pin this down. Set repeat twice and shuffle once on the mini bar, then open the full player. It should report `REPEAT_ALL` and show the matching repeat and shuffle icons. Change repeat there, close the player, and the mini bar should show the repeat-once icon. The test helper that closes the player also needs to destroy it. A separate test closes the full player first, then checks that a call switches the mini bar's play icon to play and back to stop when the call ends.